The screen-configuration provider hands callers a nullable value, so every caller null-checks even though an activity always has a configuration. The interface is also internal, so the base fragment cannot share it with activities. Separately, two live instances of the same activity class cannot be told apart on the activity stack.

Right now BaseActivity exposes the same value twice. `screenConfiguration` is a plain non-null var whose getter reads `windowOptions` and whose setter writes it. `view` is a final override typed `ScreenConfiguration?` that also returns `windowOptions`. `ViewProvider3` is internal, and its doc tells callers to expect null. I want the interface itself to declare a non-null `screenConfiguration` and drop `view`. That way the activity's existing property becomes the `final override`, and no subclass can redirect it away from `windowOptions`. I could instead make `view` non-null, but that keeps two names for one value.

Making the interface public lets BaseC24Fragment implement it as well. The fragment's `shortId` probably stops being an override, since it drops `ViewProvider` from its supertype list. Any callers that read `.view` still need a look: they should move to `screenConfiguration` and shed their null checks. I also give each activity instance a random UUID string so the stack monitor can key entries per instance rather than per class. Tests should check that two instances of one class get distinct ids. They should also check that reading through the interface reflects what the setter wrote into `windowOptions`.